The phone login screen can show the forced-update dialog, but its button does nothing useful there. On the main screen, that same button closes the app, which cannot be used without the update. Tapping it during phone login should also leave the app, behaving exactly like the main screen's button.

AmountChipClickListener is one debounced listener that serves several screens, switching on kind. Kind 10 casts target to MainActivityCallback and calls finishAffinity on its activity, so the forced-update button on the main screen leaves the app. Kind 11 handles the MainActivity bottom menu tabs. No kind covers the phone login flow, so its forced-update button has no handler here. I will add a new kind, 19, that casts target to PhoneLoginCallback and calls finishAffinity on its activity, following the same pattern as 10. I also need to update the class comment.

I am reusing this shared listener rather than writing a separate one because the file is built as a dispatcher, and adding a kind is the established way to extend it. The kind value is probably free, but I still need to check that nothing else already uses 19. PhoneLoginCallback has to expose an activity field. The code that builds the dialog in the login flow must construct this listener with kind 19 and the callback as target. A test should tap the button with kind 19 and confirm finishAffinity is called exactly once. It should also confirm that kind 10 still behaves as before.